The listen-text player screen no longer matches the shared player base. Its presenter type is just Any, and it hooks the old data-loaded callback. It should plug into the base like the story player does, so the cover and text pages show each loaded section.

Right now ListenTextDetailActivity extends BasePlayerActivity with Any as the presenter type. It overrides onDataLoaded, calls super, and then posts bean.data on EventBus. The shared player base now seems to expect a typed PlayerPresenter and a showData hook. The presenter also moves to the base's names: getPlayIndex, getCount, setPlayIndex, loadPrevious/loadNext/loadCurrent, getCurrentData. So the activity, ListenTextDetailView and ListenTextDetailPresenter all need PlayerPresenter<ListenTextDetailBean> as the second type argument.

I keep a plain override rather than adding a separate listener. The post still comes after super.showData, so subscribers only see data the base has already handled. The cover and lyric fragments subscribe to ListenTextDetailBean.Data on the main thread and register in onViewCreated. The post is not sticky, so I should check that their views exist before the first load finishes. A test should check that showData forwards bean.data exactly once, after the base handling.